On a fresh install, the permission check treats permissions that have never been asked for as if the user had chosen "never ask again". The user is then probably never shown the normal permission prompt. Permissions that were never asked should still be reported as needing to be asked.

The loop over mPermissions in MultiHelperClass checks shouldShowRequestPermissionRationale first, and that gives 0. If that is false but checkSelfPermission is not PERMISSION_GRANTED, the code assumes "never ask again" and sets mPermissionEvent to 2. On a fresh install, though, the rationale flag is also false for a permission that has never been requested. So the very first launch falls into the 2 branch, and whatever handles 2 (which still needs a look) runs instead of a request. These two calls alone cannot tell "never asked" apart from "permanently denied".

I will have that branch set 0 as well, so any ungranted permission means "still to be asked". I will also update the comment so that 1 still means only that all permissions are granted. This may mean a truly permanently denied permission gets re-requested and the system ignores it. Tracking whether we asked before would cost more state. A test should pin down that an ungranted permission with no rationale gives 0, and that all granted gives 1.